Date formatting is split across several helper classes (helper.TimeUtils, utils.TimeUtils, time.TimeUtil), and screens import whichever one they happen to use. The VIP expiry date on the "My" page should be formatted by the same single app-wide date utility as the other screens. That keeps output consistent and gives one place to maintain.

Right now MyFragment shows the VIP expiry line "会员有效期至:" through helper.TimeUtils.formatDate. It reads vip_end_time from UserStore as a long in seconds, defaults to 0L, and multiplies by 1000L to get milliseconds. ComboActivity calls formatDate from a different package, utils.TimeUtils. The list adapters use time.TimeUtil.formatTime. So three near-duplicate helpers exist, and they could drift apart in pattern or locale.

I'm consolidating on app.util.DateUtil. In this file I only swap the import and call DateUtil.formatDate with the same millisecond argument, so the seconds-to-millis conversion stays untouched. The adapters move to DateUtil.formatMinute. I still need to check that DateUtil.formatDate produces the same pattern as helper.TimeUtils.formatDate, or the visible text changes. I also need to confirm nothing else still imports helper.TimeUtils before I drop it. A test should pin formatDate output for a known timestamp and for the 0L default.